The copy button's click handler and the result-display code of the quadratic formula screen are cluttered. Most statements first copy the outer activity, or its result TextView, into a throwaway local with a name like quadraticFormulaCalculator2 or textView3, and then use that local once. This makes a short handler hard to read and hard to review. I want these spots cleaned up so each statement says directly what it does. Copying to the clipboard, the toast, which result text is shown for each discriminant case, and the error message must all behave exactly as they do today.

Right now the copy listener's onClick stores QuadraticFormulaCalculator.this in a local, uses it to fetch the clipboard service into myClipboard, then makes a second local copy of the same reference just to assign myClip from ClipData.newPlainText("text", text). After that it calls setPrimaryClip and shows a "Copy" toast. The solve handler follows the same pattern in each branch. When the discriminant f is zero, positive or negative, and in the linear fallback, it pulls value into a local TextView and the activity into another local, then calls setText with the result of DiscriminantEqualZero, DiscriminantGreaterThanZero, DiscriminantLessThanZero or LinearEquation.

These locals carry no meaning. Each one is an alias for QuadraticFormulaCalculator.this or its value field, used only once or twice, and the numbered suffixes only hint at copies that never exist. I will write each call directly against QuadraticFormulaCalculator.this: assign the field, read value, call the helper, all in one expression. I thought about going further and dropping the qualifier entirely. That would need a look at whether any of these names are shadowed inside the anonymous listener classes. Keeping the explicit outer-this qualifier, which the surrounding lines already use, is the smallest step that stays clearly correct. I am also not touching the design itself, such as fetching the clipboard service on every click or keeping myClip as a field. That is a different change.

Behaviour needs care. The branch structure stays exactly as it is: three separate if checks on f, the return inside the negative branch, the trailing return that keeps LinearEquation from running, and the catch that writes "Error: " plus the exception. Argument order must also stay the same. DiscriminantLessThanZero takes f4, f5, f6 and f, while the zero and positive cases take f4, f5 and f, and LinearEquation takes f5 and f6. Evaluation order is unchanged in practice: both the receiver and the argument are still read from the same fields before setText runs. The inline comments stay put.

After this, the TextView import may be unused in this file, depending on other uses. I will check that, and any lint warning it raises, before finishing. No other files need to change.

Tests should cover the visible behaviour, not the form. A zero, positive and negative discriminant should each put the matching helper's output into value. A zero leading coefficient should reach the linear path. Bad input should show the "Error: " text. Pressing copy should place exactly value's current text, error text included, on the clipboard under the label "text".